Several names in the game board code and the turn logic say the wrong thing about what they hold. Fields called "radius" actually hold sprite ids. A constructor argument called "flags" is really the screen mode. A "roll" parameter is really a plan kind. A "maxDelay" value is really a per-advance step size. A plain "flag" and a helper called "slotIndex" hide what they mean. This makes the board and AI code slow and risky to work on. I want these names to match what the values are, with no change in behaviour.

The board keeps four per-side private fields. leftSide and rightSide take params[3] for the local player's side and 0 for the other. leftRadius and rightRadius are derived from them: 20 when the side value is 2, otherwise 4. The comment next to that derivation already says these are the sprite ids handed to drawSprite, and the draw routine does pass them straight to canvas.scene.drawSprite for checkers 0 and 2 and for the others. So "radius" is simply wrong, and "side" is misleading too, because the side is already expressed by left versus right. The value is a visual choice for that side, so I'll call the pair leftLook/rightLook and the derived ids leftSprite/rightSprite.

The constructor's third argument is named flags. The nearby comment says the screen mode picks one of four coordinate sets, so the argument should be named screenMode. The drawing code reads GameScreen.screenMode through the class name, so a parameter with that name shouldn't clash there. Still, I need to check that GameBoard has no field of its own called screenMode that the parameter would shadow inside the constructor.

setDirection passes its boolean unchanged to every setLevel call. As far as I can tell, setLevel uses it to decide whether the level change happens immediately rather than animating. I'll call it instant, but I should read setLevel once more to make sure that name is accurate.

slotIndex returns 1 when turn is 1 and checker 2 otherwise, and its doc comment already describes this as the serving checker. Both call sites use it to put that checker into level 5 on trigger and level 3 at idleTicks 14, so servingChecker says what it is.

choosePlan takes a parameter named roll while also computing level from rollFor(player). Having two different "roll" ideas in one method is confusing. The parameter only selects which kind of plan to build, for example the branch where it equals 4 and reads aiTable rows 0..3 or 4..7. So it becomes kind, and the comment inside that branch should say "Kind 4" instead of "Roll 4".

In Turn, maxDelay is set from pending[11] or nextParams[11] and passed as the step argument to GameBoard.clampStep. The plan layout comment already calls index 11 the step size, so the field becomes step. The comment at the clampStep call currently says progress "reaches 100 in steps of maxDelay". I'll reword it to say progress moves toward 100 by step on each advance, which claims no more than the call does.

Other approaches have obvious costs. Adding comments beside the misleading names would leave every use site still reading wrong. Deriving the sprite id inside the draw routine would change more than a rename should.

All the renamed fields are private. Parameter names on public methods do not affect Java callers, so nothing outside these two classes should need edits. I'll still search for any reflection or string-based lookups just in case.

Behaviour must stay exactly the same, so a test should lock in the current outcomes:
- the sprite id is 20 when params[3] is 2 for the local side and 4 otherwise, with the remote side always 4;
- servingChecker returns 1 on turn 1 and 2 otherwise;
- setDirection assigns levels 0,1,2,0 on turn 0 and 0,2,1,0 otherwise;
- Turn's progress advances by the plan's index-11 value.